The SideBar letter index shows and hides its hint text directly from inside its touch handling. I want the hint's visibility changes to be carried out on the view's own message queue rather than in the middle of the touch event, in line with how the rest of the package is being reorganised into small standalone helper classes. Behaviour must stay the same for users: touching a letter shows it in the hint, lifting or cancelling hides it, and existing callers of setDialogText keep working unchanged.

Today onTouchEvent does all the work itself. On ACTION_UP or ACTION_CANCEL it resets selectedIndex to -1, makes dialogText INVISIBLE if one is set, and invalidates. When the finger reaches a new valid index, it sets the letter on dialogText, makes it VISIBLE, and moves the bound listView if sectionIndex holds that letter. The visibility changes happen synchronously, inside the touch dispatch.

I'll keep setting the text inline, because that is cheap and must match the letter at once. The show and hide steps move into two small Runnables, one for each, passed to post() on the SideBar. That way they run after the current event finishes, and they follow the same pattern as the extracted adapters and listeners elsewhere in the package. Those Runnables live outside the class, so the field has to be reachable from the package. I'm renaming it to hintView and dropping private. setDialogText keeps its public name so callers don't break. The class comment should say "hint view" and note that the hint hides when the finger lifts.

Some edge cases. The hide is now posted even when no hint view is set, so the Runnable has to check for null itself. That still needs a look. Posts run in order, so a quick touch then lift still ends hidden. The show is only posted when the index changes, so moving within one letter queues nothing. A test should check four things: touching a letter shows the hint with that letter, lifting or cancelling hides it, a null hint view causes no crash, and list selection still follows sectionIndex.